The eCH import test checks each imported security's rubric and code, but not whether imported holdings end up in the global "B" asset totals. A loan without a valor number should count towards B, so the test should assert the global totals to stop this from regressing silently.

Today the test imports the sample eCH file. It checks securityList_Rubric and securityList_Code on individual entries, then a revenue detail's due date. No assertion touches the global scope. That means a mistake in how imported positions roll up into security_TotalAssetsB or security_TotalAssetsFreeB would pass unnoticed. The case I care about most is an entry with no valor number, such as a loan. It could easily be dropped from, or misfiled in, the B totals. I am changing only this test, and I still need to confirm that the calculation code already gives the expected figures.

I'll read the values with the same value helper, using DataScope.GLOBAL instead of an entry context. I'll assert 4900L for security_TotalAssetsB and 75L for security_TotalAssetsFreeB, which the sample data should produce. I'll give the first assertion a message saying the loan without a valor number counts in B. If it breaks, the cause is then clear. Long literals match the stored numeric type, so assertEquals compares like with like.